GetPostListUseCase crashes when it runs with no input data: reading the type, favourite flag or category id from a null inputData throws. Calling the use case without per-call parameters should work, using the constructor defaults for type and favourite and leaving the category unset.

The criteria block calls inputData.getString("type"), getBoolean("is_favourite") and getLong("category_id") directly. When a caller runs the use case with no input, inputData is null and the first of these calls throws a NullPointerException. The fallback logic that comes next already treats a missing type or favourite flag as meaning "use defaultType / defaultFavourite", and category_id is allowed to stay null. So treating an absent inputData as "every key is missing" fits the existing rules. I still need to check that the code earlier in the method, which sets limit, offset and sectionId, also copes with null input.

I'm guarding each of the three reads with an inline null check. That keeps the current override-then-default flow in place and doesn't require building an empty input object or changing callers. A test should run the use case with null inputData and assert that getFilteredPosts receives defaultType, defaultFavourite and a null categoryId. A second test should confirm that explicit per-call values still override the defaults.